The push handling code is written against single-letter Umeng types and fields (the `a` class, `message.n`). These no longer match the Umeng push SDK's public message class. Update the click task and the other push handlers to use the SDK's proper message type and named fields, so the app builds and shows the custom message text.

Today MessageClickTask stores a message of type `com.umeng.message.a.a`. When it runs, it tracks the click through UTrack's trackMsgClick and toasts `message.n`. PushMessageHandler and PushClickHandler use the same opaque type with fields like `t`, `g`, `h`, `f`, `o` and the method `a()`. I can't tell from these names what each field means, and they stop working once the SDK exposes `com.umeng.message.entity.UMessage`. I am switching the field type, the constructor parameter and the import to UMessage, and toasting `message.custom`.

A local adapter around the old type would keep the unclear field names, so I'd rather move everything to the real class. The sibling handlers change together: `builder_id`, `title`, `text`, `ticker`, `url` and `getRaw()`, plus their overridden signatures, must all match the new UmengMessageHandler and UmengNotificationClickHandler signatures. `custom` may be empty or null, and the toast should still not crash. A test should check that dealWithCustomMessage posts a task whose toast text equals the message's custom payload, and that trackMsgClick receives the same UMessage.